Apply-bill detail rows store dimension members as IDs, not codes. The leaf-member filter in ApplyTemplateUtils still looks members up by code, so the lookup probably finds nothing and valid detail rows get dropped. Aggregation over apply bills should keep leaf-member rows and drop only non-leaf ones.

The filter walks each row and, for every dimension column, resolves a Member through modelCacheHelper. It uses the dimension's view when viewIds has one and the plain dimension otherwise. It removes the row if the member is null or not a leaf. Today it passes row[index].toString() into the code-based getMember overloads. The row values are member IDs, so a code lookup on an ID string probably returns null, and every row gets discarded. I'll cast the cell to Long and call the ID-based getMember overloads, both the view one and the non-view one. I'll also fix the javadoc, which still says the column holds codes. The cast assumes the cell really is a Long; a different numeric type would throw, which still needs a check with whoever builds the rows.

A test should load a model and feed rows whose entity and account cells are Long IDs, one of them on a parent entity. Only the leaf rows should survive. Sums per subtree and the detail-row index lookup should then reflect just those rows.